A payload update to a schedule page can crash the app when it tries to refresh an inner schedule row. This happens if the page's inner adapter is not currently attached to a RecyclerView, for example when the page is off-screen or has just been replaced. The update should be skipped quietly in that case.

In the payload path of ScheduleVpAdapter, I range-check scheduleIndx against adapter.itemCount. I then post notifyItemChanged through adapter.recyclerView, which assumes the inner ScheduleAdapter always has a RecyclerView. A fresh adapter is created on every bind, payload binds included. So the adapter I reach may not be attached yet, or may already have been swapped out. Reading that non-null property is then probably what throws. Guarding with a try/catch or an isAttached flag at the call site would spread the knowledge around. I would rather have ScheduleAdapter expose a nullable boundRecyclerView, set on attach and cleared on detach, and use a safe call so an unattached adapter simply skips the post.

Alongside this, I build pagedList as an ArrayList copy of scheduleList. That is probably to match what the reworked ScheduleAdapter constructor expects, and it still copies rather than aliasing the item's list. ScheduleAdapter itself needs the attach and detach hooks, and other users of its old recyclerView property still need a look. A test should deliver a payload bind to a holder whose inner adapter is detached and confirm nothing crashes. It should also confirm that an attached adapter still gets notifyItemChanged for an in-range index and nothing for an out-of-range one.